The inventory tests cover opening the sack and switching tabs, but nothing checks what happens when a player taps an item in the sack and then uses its action button. Equipping and unequipping worn gear is a core inventory action and has no coverage at all, so a regression there would go unnoticed. I want a test that starts a new game, opens the sack, and checks the worn jacket's unequip and equip actions through the buttons. It should also check the state of both buttons after each tap. The slow game start also needs more time before it gives up.

The existing InventoryTest starts a fresh game through newGame, which waits for the "mainmenu_new" label with a limit of 20 and then initializes an alchemist. It opens the inventory and asserts on tabs, HUD text and container visibility. It never drives the item action flow: tap a slot's icon, read the buttons that appear, tap one of them. That flow is what the player actually uses to equip or unequip, so it is the gap I want covered.

I'll add a test that opens the sack through InventoryScene2.show with SceneType.STAGE, InventoryScreenType.SACK and InventoryCallerType.STAGE_OPENINVENTORY, and waits until the overlay scene is active. It then takes InventoryController.instance.sackTab as an InventoryGridScreen. The first inventory item of a new game is probably the worn jacket. Tapping slot 0's icon should show UNEQUIP on the right button and DISABLED on the left, because a worn item can't be discarded. Tapping the right button's sprite should clear the jacket's equipped type. It should also flip the buttons to EQUIP and DISCARD. A second tap should put the jacket back as EquippedType.ARMOR. Going through the real taps, and not calling the inventory logic directly, checks the button wiring and the button-state refresh as well as the model change.

The edge cases worth pinning are the button states. The discard button must stay disabled while the item is worn and become available once it is taken off. The right button must reflect the new state right away, with no need to tap the slot again. I hold a reference to the jacket object, not the slot, so the check still holds if the slot's contents were rebuilt. This assumes the same item object is kept, which still needs a look if unequip moves items around.

The startup wait in newGame goes from 20 to 60. The new stash and utility test classes reuse InventoryTest.newGame, so a tight limit there would fail them all on a slow start. The new imports are InventoryGridScreen, InventorySlot, CommonButtonType, EquippedType, InventoryItem, InventoryType and assertNull. Slot access needs a cast to InventorySlot to reach the icon.